When the fullscreen video dialog cannot find its exit-fullscreen or rotate button, it fails vaguely at the first use of the view, not at the lookup. Missing buttons should fail right at the lookup with a clear error, so layout mistakes are easy to trace.

In FullscreenVideoFragment, setupExitFullscreenButton and setupRotateButton call binding.root.findViewById<ImageView> for R.id.exo_fullscreen and R.id.exo_rotate. They then use the result at once, calling setImageDrawable, setting visibility to View.VISIBLE and attaching click listeners. findViewById can return null. The result is kept in a local val whose type comes from that platform call, so a missing view only shows up later, as an unclear NullPointerException on the first member call. The comment already says the layout must contain exo_fullscreen. I want that rule enforced at the point of lookup.

Adding !! to each lookup makes the type non-null and throws exactly where the id is missing. Another option is a safe call that quietly skips the setup. That would hide a broken layout and leave fullscreen without an exit control, so I reject it. Other screens that look up the same controls probably need the same treatment, and that still needs a look. A UI test should inflate the player layout and check that both buttons exist and take their click handlers.